The SWT widget wrappers are full of redundant casts and throwaway locals. A call like UI.run(new RIR<Boolean>() {...}) already returns the typed value, yet it is cast again to Boolean, Layout, Shell or String. Elsewhere a value is stored in a local only to be returned on the next line. These draw compiler and IDE "unnecessary cast" warnings and make the code noisier to read. The cleanup should remove them without changing any behaviour. That includes the defaults returned for disposed widgets and the way Boolean results are unboxed to boolean.

In the checkbox wrapper, setFocus, isEnabled, getLayout, getShell, getToolTipText and isVisible all marshal work onto the UI thread through UI.run with an anonymous RIR<T>. Each then casts the result to the same T it was parameterised with. The compiler flags these casts as redundant, so UI.run probably already returns T for an RIR<T>. That matches the existing isExpanded code in another widget, which assigns UI.run(new RIR<Boolean>...) straight to a Boolean with no cast. The casts are leftovers, and removing them changes no types and no behaviour.

I am keeping the RIR anonymous classes and the Boolean-returning rr() bodies, including new Boolean(...) and Boolean.FALSE. Rewriting those is a separate job, and this cleanup should be purely mechanical. The methods that return boolean still unbox the Boolean that UI.run hands back. If UI.run returned null there, unboxing would throw, but that is exactly what happens with the cast too, so nothing changes. getLayout and getShell still return null once the widget is disposed. getToolTipText still formats the tooltip on every read.

Some sibling files need the same treatment. SWTBrowser.isVisible has the same redundant cast. SWTGroup.isExpanded can return UI.run directly instead of going through a local, and its second argument true is still passed. SWTTreeTable.getColumnProperties casts to String[] twice, so I drop one. ECUConfigContext.getAttributeNames and ResultView.createPageExport can return their expressions directly. No new tests are needed. Existing tests on visibility, enablement, focus and tooltips for live and disposed widgets should keep passing, and a clean compile with no unnecessary-cast warnings confirms the cleanup.